The LOF fund purchase/redeem trade screen no longer builds because shared trade components have changed underneath it. The progress-dialog helper it calls has been renamed. The list row callback interface now reports plain row operations and menu clicks instead of a single row/column action. The screen needs to compile again against those APIs. Selecting a fund from the list must still pick that stock, and error and result handling must still close the progress dialog.

Right now the activity calls closeProgressDialog() in two places. One is the error branch of the packet handler, where it also clears inputs and shows a tip dialog with the error info. The other is at the top of the UI-thread runnable that dispatches on the packet's function id. Its titleListCallback implements OnRowActionListener through onRowAction(int row, int col), which forwards to onStockSelected(row). The base activity and the listener interface are being reworked alongside other views, such as FivePriceInfoView renaming onStockChanged to setStock. That probably means these old signatures no longer match. I'll switch both calls to dismissProgressDialog(), which should be the renamed equivalent. I'll leave the surrounding error handling as it is.

For the listener, I'll implement onRowOperate(int row) and onMenuClick(TitleListAdapter, MenuItem, int, int). Both will route to onStockSelected(row), so tapping a row and choosing a menu entry behave the same as before, with the column ignored. I need to confirm the interface has no other abstract methods and that the MenuItem I reference is the listview one, not Android's. A test should check that both callbacks select the stock and that a nonzero error number dismisses the dialog and clears the inputs.